Cart feedback in ResultHandler relies on a cartNotifier held by the activity, and that dependency is in the way: the "added to cart" feedback after a product is added and the repeat-order toast should no longer go through it. The user must still see the same cart confirmation, with the same arguments, when an add succeeds. The repeat-order toast should keep showing through the activity's existing message path.

Today ResultHandler has two success branches that call activity.cartNotifier.showAddedToCart. One passes activity.user, the third capture cast to CallbackDispatcher, activity.showCartButton and the add-to-cart button view. The other passes the third capture cast to User, a null dispatcher, true, and the same button. Both only run when the result and its state report success; a null result counts as failure. The repeat-order branch calls cartNotifier.showMessage with the localized "order_history_repeat_order_toast_message" string, built from successful.size, and only when successful is not empty. Because of these calls the activity has to carry a cartNotifier, and that coupling is what I want to remove.

I am routing both add-to-cart cases through a static CartModificationDisplayer.showCartModification with exactly the same argument lists and a new import, and the toast through activity.navigationHelper.showMessage. The activity probably already exposes navigationHelper for other navigation and messages, so reusing it avoids a new member. The success checks, the casts and the empty-list guard stay as they are. Other places that touch cartNotifier, and the activity field itself, still need a look so nothing is left dangling. I also need to confirm the new method's signature matches the current argument order, including the nullable modification and dispatcher. A test should pin down that a successful result still shows the cart modification for both paths, that a failed or null result shows the generic error, and that the toast appears only for a non-empty successful list, with the count coming from successful.size.